The paratransit booking list adapter no longer builds. The booking model's properties have been renamed, for example the id and the from, to and departure-time fields. The row layout's view ids now carry a wallet-adapter prefix. The adapter still refers to the old names. The booking list needs to compile again and look and behave exactly as before: the same title, the same time and day badge, the same click handling and the same diffing. This matters because nothing else ships while the build is broken.

Today the adapter binds each row through `cardView`, `title` and `indicatorBadge`. It reads `fromValue`, `toValue` and `fromTimeValue` off the `Booking`. `ParatransitDiffCallback` compares bookings by `idValue`. None of these names match the model or the layout any more. The related helpers are being moved to `from`, `to`, `fromTime` and `toTime` at the same time, so the adapter just has to follow. This is a rename and nothing more. The click listener is still set on every bind, so a recycled holder reports the item now at its position. The title still uses `paratransit_booking_from_to`. The badge still takes both time and day from the departure time, and the arrival time stays out of this row.

I'm switching the `DateUtils.formatDayLabel` call from named to positional arguments, passing true, true. The booking item helper makes the same change, which is probably because the parameter names changed. Both flags are true, so the order is forgiving, but I still need to check that the first two booleans are still capitalize and hidePrefix in that order. Without that check, the formatting could change silently. I'm also updating the KDoc on `areItemsTheSame` so it names `id`. That keeps the promise accurate: an edited booking with the same id updates in place.

A test should pin down four things. The title shows from and to. The badge shows the departure time and the capitalized day label without a prefix. A click after rebinding reports the current item. Two bookings with equal `id` are the same item, and `areContentsTheSame` still uses `Booking` equality.